On the change-mobile-phone screen, the "get verification code" flow misbehaves. After a request, the user is always told to enter the SMS code, even when no code was obtained. Tapping the button repeatedly leaves earlier countdown timers running, and they can keep ticking after the screen is closed. If parsing the server's reply to the change request fails, the user gets no feedback at all. The user should see a clear failure message in each of these failure cases, and only one countdown should ever be running.

Today the handler's case 2 arrives when the request thread finishes, whether or not a trackCode came back, and it always shows "请输入手机短信中的验证码". That is wrong when the fetch failed. I'll branch on trackCode: if it is non-null and non-empty, keep the current prompt; otherwise show "验证码获取失败". In the submit path, the JSONException catch only prints the stack trace, so a malformed reply passes silently. I'll add a "修改失败" toast there. The callback that runs after our handling on every path stays where it is.

The timer problem comes from onClick. It creates a new Timer on every click, before any validation, and never cancels the old one. Repeated taps therefore stack several MyTask schedules on the same timeInterval counter, and each one decrements it. I could guard with a flag or disable the button, but the simplest fix that holds is to create the Timer only on the accepted path, right before scheduling. Any existing timer gets cancelled first. timeInterval still resets to 10 on every click, as it does now. I'm only moving where the Timer is made, not the reset. I also need an onDestroy override that cancels the timer, so nothing ticks or posts to a dead activity. The null checks cover the case where no code was ever requested.

A test should check three things. Two quick valid clicks must leave a single countdown that reaches zero once. A null or empty trackCode must produce the failure toast. Destroying the activity mid-countdown must stop further ticks.